The ZoneId parameter of LocalCreatedOffer.toOffer is typed through an opaque import alias, p_2, which tells a reader nothing. The same alias means different types in different files, ZoneId in some and a Router or Function2 in others. The signature should name ZoneId plainly.

Right now the file imports org.threeten.bp.ZoneId under the alias p_2, and toOffer takes zoneId: p_2. The code works, but anyone reading the signature has to chase the import to learn the type. These short aliases also collide in meaning across the codebase. The same p_2 stands for the Cicerone Router in the navigation code and for Function2 in the DI factories. I want the real name to appear in the source.

The fix is to drop the alias and import ZoneId directly, then use ZoneId in the parameter type. Renaming the alias to something readable would also work. But nothing else in this file conflicts with ZoneId, so a plain import is simpler. Behaviour doesn't change and callers don't need to change, since Kotlin aliases affect only names at the source level. I'm doing the same cleanup in the other files that use these aliases, including the KDoc that mentions them. A compile check is the real test here. An existing toOffer test, if one exists, should still pass unchanged.